The public helpers in the xfxsdk class are hard to read. getOrientation returns a bare 1 when there is no main activity, and nothing says what that number means. setPlatform takes a parameter called temp. showMessage takes text1, text2, r1 and r2, so a caller cannot tell which text or callback goes with which dialog button. I want these to explain themselves, with the fallback orientation written as the named Android constant. Signatures and runtime behaviour must stay exactly the same for existing callers.

When _xfxsdk.main_activity is null, getOrientation returns the literal 1. Otherwise it casts the activity and returns getRequestedOrientation(). The local is typed as Context but named act, which is a little misleading. The 1 is meant to be portrait, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has value 1, so I can return that constant and import android.content.pm.ActivityInfo. The value stays the same, the intent becomes readable, and it lines up with what getRequestedOrientation reports. I could add a local constant instead, but the framework already names this value.

The rest is renaming. setPlatform's temp becomes name. In showMessage, text1 and r1 feed setPositiveButton and text2 and r2 feed setNeutralButton, so positiveText, neutralText, onPositive and onNeutral describe them exactly. Java parameter names are not part of the call signature, so callers, including any reflection or JNI bridge that looks methods up by type, are unaffected. The two Runnables are still captured by the anonymous listeners, and that only works if they are effectively final. They stay that way because nothing reassigns them.

The behaviour of showMessage does not change, including its quirk. neutralText.equals("") is still called directly, so a null neutral text throws just as text2 did. Callers have to keep passing "" to get no neutral button. A test should check that getOrientation returns 1 (portrait) with no activity, and that showMessage wires each text and callback to the right button and skips the neutral button for an empty string.